In the credit pay dialog, the bank logo image view is held in a local variable named only `iv`. Next to descriptive names like `tvPay` and `tvCardInfo`, that name hides what the view is for. Give it a clear, descriptive name without changing behaviour.

In DialogCreditPay, the block that builds the pay layout already names its views descriptively. It sets `tvPay.text` to "确定支付", puts `bankInfo` into `tvCardInfo`, and then finds `R.id.iv_bank_logo` into a local called `iv`, which Glide loads `bankLogo` into. The bare `iv` breaks the pattern and makes the code harder to scan, especially since the `tvPay.onClick` handler that follows is already involved enough to need its own comment. I'll rename it to `ivBankLogo`, which matches the resource id and the `tv`-prefix style of its neighbours.

The variable is local and used once, right after it is declared, so the rename only touches the declaration and the Glide `into` call. The lookup, the cast to ImageView and the load of `bankLogo` all stay as they are. Behaviour does not change, so no new test is needed. The pay click handler and the dialog's nothing-happens-on-other-types behaviour are left alone.